The WeChat dialog fragment carries leftover code that adds noise and compiler warnings. It computes a screen height it never uses, which needs an unchecked cast of the context to FragmentActivity, and it casts the binding to its own type. Please clean this up so the dialog looks and behaves exactly as it does now.

In the window setup, WeChatFragment casts context to FragmentActivity, reads resources.displayMetrics and stores heightPixels in screenHeight. Nothing uses that value, because params.height is set to WRAP_CONTENT right after, with gravity CENTER and width MATCH_PARENT. The cast also throws if the context is ever something other than a FragmentActivity, so dropping the whole block removes a possible crash path and an unused-variable warning, with no layout change. Once it goes, the DisplayMetrics and FragmentActivity imports are unused and go too. I'm not switching the height to a fraction of the screen; the goal is cleanup, not new sizing.

getSureText casts binding to FragmentWeChatBinding, but BaseFragment is already parameterised with that type, so binding should already be typed correctly and the cast is redundant. Returning binding.textSure directly depends on BaseFragment exposing binding as the generic type, which I still need to confirm. Behaviour should not change. A quick check that the dialog still shows centred, full-width, wrap-height, and that the confirm text still responds, is enough.